When loading a manufacturer's products fails, or the response comes back with no body, manufacturer or products, the category screen gets stuck: the loader keeps spinning and further loading stops, or the app crashes. Failures and empty responses should be handled gracefully.

In ManufactureCallback, onFailure only prints the stack trace. The loader in activity.mBinding stays visible, and activity.isLoading stays whatever the caller set, probably true. That likely keeps the screen from requesting more. onResponse does hide the loader. But it adds to productCount through response.body()!! and a trailing !! on products?.size, so a null body, null manufacturers or null products throws before categoryAdapter.addAll runs. On failure I hide the loader and reset isLoading to false so loading can be retried.

In onResponse I make the chain fully null-safe and treat a missing size as zero. I prefer that to returning early, because the adapter still gets buildManufactureItems(response.body()). Whether that builder accepts a null body without throwing still needs a look. I also need to check whether isLoading is reset on the success path.

Tests should cover three cases: a failure clears the loader and isLoading, a null body leaves productCount unchanged, and an empty product list adds zero without crashing.